On the video rotate screen, just touching a seek bar thumb and letting go without dragging does the wrong thing. The timeline bar ends up seeking to an invalid position of -1, and the rotation bar snaps the angle to 0. A tap with no drag should leave playback position and rotation exactly where they were. The same fix is wanted for every edit screen's seek bar.

There are two listeners in this activity. On the main time bar, onStartTrackingTouch sets isSeeking and resets seekProgress to -1. onStopTrackingTouch then pauses playback and passes seekProgress to seek. If the user never drags, no user-driven onProgressChanged ever arrives, so -1 goes straight to seek. The rotation bar has a similar problem: its onStartTrackingTouch resets seekProgress to 0. With no drag, curRotate is computed as 0 * 360 / 100 and setRotate(4) applies a zero angle, wiping out the user's rotation.

The root cause is that the value is reset to a sentinel. The fix is to initialise seekProgress from seekBar.getProgress() at touch start, so the no-drag case naturally reuses the current position. I could instead check for -1 in the stop handler and skip the seek. That would add a branch in every activity, and it would not fix the 0 reset on the rotation bar. The same reset pattern appears in the other edit activities, so they get the same change, and the stale comments about -1 and 0 need rewording.

A test should tap each bar without dragging and assert two things: the seek receives the bar's current progress, and curRotate stays equal to what the bar shows. It should also check that a real drag still uses the dragged value. The integer truncation in the angle calculation does not change.